The DMS policy processor has three problems. When a change is processed and the reader finds no policy, the processor goes on with the policy left over from an earlier call on the same instance. The null check never catches this, so the wrong policy can be updated. When a new policy is created and the reader finds nothing, creation goes ahead with stale or empty data and no clear error. The queue status month is one month too high. Each case should fail or compute correctly, so that no wrong records are written.

Right now processChangePolicy asks dmsPolicyReader.getPolicy for the policy number and effective date. It copies dmsPolicyVO and the related VOs (buy-back, additional data, deal type) only when that call returns true. The next thing it does is check dmsPolicyVO for null. The fields belong to the instance, so a miss leaves in place whatever the previous call stored, and that check passes with another policy's data. The comment in the code admits the check is the only guard, but it does not actually guard against this. I'll add an else branch that clears dmsPolicyVO. The existing null check then rejects the policy through its current path, and I don't touch that path. I could clear every dms*VO field. But the null check only looks at dmsPolicyVO, so clearing that one is enough to stop the flow, and the smallest change is the easiest to reason about.

processNewPolicy has the same gap and no null check at all. On a miss it still calls setDmsPolicyFields and policyUpdateService.create with leftover or null data. Creation must not go ahead without a real policy, so I'll throw an Exception that names the policy number and effective date. The method already declares throws Exception, so callers see no new signature. I considered setting the field to null here too. But there is no null check after it, so that would only move the failure into setDmsPolicyFields or create as a vaguer error.

The month calculation uses java.sql.Date.getMonth(), which is zero-based. Adding 2 gives the month after the previous valuation date's calendar month. The comment even says March gives 4. The queue status month should be that date's own calendar month, so the offset becomes 1, and the comments on both the month and its example change with it. preYear already adds 1900 and stays as it is. December shows why +2 is wrong: getMonth() is 11, and +2 gives 13, which is not a valid month. With +1 the result stays within 1 to 12. I should check whether any stored queue rows or queries were built around the old value. That probably needs a look in whatever reads preMonth.

Tests should cover four things. A processor instance handles one found policy, then a change for a policy the reader reports missing; that second call must be rejected, and the first policy must not be updated again. processNewPolicy with a reader that returns false must throw an exception naming the policy and date, and must not call create. A previous valuation date in March gives preMonth 3, and one in December gives 12.